The calendar module's data binding mapper is hard to follow and does not line up with the data binding library it is meant to plug into. Its base class, the binding type it returns, and the methods it overrides all have opaque names. The mapper of the base adapters module it depends on is also referenced under an unclear name. Other bindings in the project are moving to the library's standard type and method names. This mapper should move with them, so that every override clearly matches the library, the code compiles against it, and its behaviour stays exactly the same.

Today the mapper extends o0OOO0oO and overrides four methods. The first is o00oOo0o, which takes an oO0o0o_2 component, a View array and a layout id, and returns an o000OoOO_2. The second is o0O0O0Oo, which takes a single View. The third is o0OOO0oO, which maps a tag string to a layout id. The fourth is oooOOO00, which returns the dependency mappers. That list has a capacity of 17. Its first entry is a class with an unclear name under oOo000O.o000OoOO.ooOO0O00.oooOOO00, followed by the app's own module mappers. The bindings that work alongside this mapper are being switched to the library's names: DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll, onFieldChange and so on. Once that happens, a mapper still written against the opaque names no longer agrees with the types it creates or the base class it claims to override.

The fix I want is a rename, not a restructure. The base class becomes DataBinderMapper. The two binder methods become the two getDataBinder overloads, taking a DataBindingComponent and returning a ViewDataBinding. The tag lookup becomes getLayoutId, and the dependency list becomes collectDependencies, typed as List<DataBinderMapper>. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I considered keeping the opaque names and adding a thin adapter layer, but that would leave two vocabularies for the same concept. It would also keep @Override checks pointing at names nobody can read. Renaming in place lets the compiler confirm that every override really matches the library.

Several behaviours have to stay as they are. The array overload still returns null for a null or empty array before reading views[0], and it still checks only the root tag. The single-view overload still reads INTERNAL_LAYOUT_ID_LOOKUP, and for an unknown id it gets 0 and returns null rather than throwing. getLayoutId still returns 0 for a null tag before touching the map. Because both binder methods now share a name, they are resolved by View[] versus View. Callers that pass typed values are fine, but any call site passing a bare null would become ambiguous, and that probably needs a quick check. The dependency list still holds seventeen entries in the same order, with only the first class name changing.

Beyond the code, the doc comment on LayoutIdLookup names the method whose tag checks it must match, so it has to refer to getDataBinder. The binding classes this mapper instantiates must already extend the renamed ViewDataBinding and accept DataBindingComponent in their constructors. Those files are changing alongside this one, and I want to confirm that none of them still uses the old constructor signature. Any other module mapper in the dependency list also has to extend the same DataBinderMapper, or the list will not type-check.

A test should pin down the edges that are easy to break in a rename. getDataBinder should return null for a null array, an empty array, and an unknown layout id. getLayoutId(null) should return 0. collectDependencies should return seventeen mappers with the base adapters mapper first. Finally, for each known layout, getLayoutId on its tag should return an id whose getDataBinder call accepts that same tag and produces a non-null binding.